Keyboard hiding, opening links and null-safe text conversion are spread across older helper entry points such as DeviceUtils.hideKeyboard, DeviceUtils.start and DeviceUtils.textOf. The feedback "other" screen should hide the keyboard through the project's shared Activity helper, so every screen uses one consistent call site.

Right now, when the feedback screen gets ScreenEvent.Sent, it calls DeviceUtils.hideKeyboard with the activity and the text field's windowToken. It wraps the call in activity?.let, so nothing happens when the fragment has no activity. Then it sets the "KEY_TEXT" result and dismisses. The project is moving these helpers into Activity and Context extensions in the utils package. Callers then write activity.hideKeyboard(token) instead of going through DeviceUtils. PromoCodeFragment already uses the same shape, passing its field's windowToken. I'll do the same here with activity?.hideKeyboard(binding.text.windowToken) and import utils.hideKeyboard. The safe call keeps the null-activity case a no-op, and the result is still set and the dialog still dismissed.

I keep passing the explicit token rather than the no-argument default. That default falls back from currentFocus to the decor view, and the existing comment says the field's own token is used before dismissing, while the view is still attached. Java callers like FragmentClickListener probably reach the same function through ContextExtensions. A test should check that the keyboard hides for the field's window and that the result is still delivered under "KEY_TEXT".